When a message contains text the compressor cannot handle, such as a trailing escape character, pressing Lanjut on the compose screen never finishes. It should instead report "Evvovan gagal" and return to the message text box, so users are not left with a frozen app.

In ThreadEvvovan, an exception during compression is caught and only triggers `main.timer.cancel()`. The text is then still not marked as compressed, so the surrounding loop keeps going and never exits. Lanjutkan probably drives the same loop, which is why it hangs rather than failing. I will rethrow from that catch as a RuntimeException carrying `e.toString()`. That gets out of the loop whichever way it is running. On the timer, the task simply ends. In Lanjutkan, the handler can catch it and show the "Evvovan gagal" alert. That handler still needs checking, or adding, so the alert returns to the text box. Setting a flag instead would require every loop exit condition to check it, and throwing is more direct.

In `lanjutkanMemeriksaPesan`, after the empty-message check, I set the text to "halo\u001b" and press Lanjut. The test should then expect `tungguAlert("Evvovan gagal", tb)`. I also add a 60000 ms timeout to the test, so a regression to the endless loop fails the test instead of blocking the suite.